The clock wallpaper settings screen has two problems. If the user touches a slider and lets go without moving it, the clock size or whichever value that slider controls is saved as 0 instead of the value shown. The shadow-colour and black-colour background switches save a value based on what is already stored, not on the position the user chose, so the switch and the saved setting can disagree. Turning one of them also leaves the other unchanged on screen. Each slider should keep its shown value, and the two switches should always save what they show and stay opposite to each other.

Each slider listener on this screen keeps an int field named progress, starting at 0. onProgressChanged updates it, and the preference is written once in onStopTrackingTouch so that a drag causes a single write. onStartTrackingTouch is empty. If a touch starts and stops with no progress event in between, such as a tap on the thumb, the field still holds 0 and 0 is saved, even though the bar shows the stored value. The clock-size bar is one case. The same pattern appears in the other slider listeners on this screen, and in the sibling settings activities.

The smallest fix is to seed the field when the touch begins: in onStartTrackingTouch, set progress to seekBar.getProgress(). Reading the bar inside onStopTrackingTouch would also work. But the field is already the one source the stop handler uses, and seeding it keeps every listener's stop logic as it is. I apply this to all five slider listeners here and update the comment on the clock-size bar. The field no longer starts at 0 for each gesture.

The two background switches share one key, background_shadow_color. Switch_Back_Shadow_Color's listener writes 1 if the stored value is 0 and writes 0 otherwise. Switch_Back_Black_Color writes 0 if the stored value is 1 and writes 1 otherwise. Neither looks at isChecked, and neither touches the other switch. Once the key and a switch disagree, each toggle inverts the stored value, not the switch's position, so they drift apart. A stored 2, which is set after an image crop, turns into 1 from the black switch no matter which way it was flipped. The cause is clear: the decision comes from the stored value, not from the user's action.

I make both listeners branch on isChecked. Shadow on writes 1 and off writes 0. Black on writes 0 and off writes 1. Increase_Ads stays in the branch where it already sits in each listener. Each listener then sets the other switch to !isChecked, so the pair always shows opposite states. The black switch is declared after the shadow listener is attached. So the shadow listener has to look it up with findViewById(R.id.Switch_Back_Black_Color), while the black listener can use the final local Switch_Back_Shadow_Color. I also rewrite the two comments that describe the old behaviour.

The cross-setting is the risky part. Setting the other switch fires its listener, and that listener sets the first switch back to the opposite of its own new state. That is the state the first switch already has. Whether this ends there depends on SwitchButton's setChecked skipping the callback when the state does not change. I still need to check that, because otherwise the two listeners would call each other without end. The cascade also means the second listener writes the key again. That write agrees with the first, but it may step Increase_Ads an extra time when the second switch is turned on. I want to check whether that matters. A stored 2 now leaves image mode as soon as either switch is flipped. The initial checked states set up from the stored value are unchanged.

A test should touch and release each slider without moving it and check that the stored value stays as it was. It should also check that a real drag still writes once, with the final value. For the switches, toggling either one should write the value that matches its new position, flip the other switch, and end without looping. This should hold starting from stored values 0, 1 and 2. The LED, Latest and Modern settings screens need the same treatment, and they are probably being updated in step with this one.